The access module registers two different group-tree filters, one for the door tree and one for the global tree. Both trees should list the same set of door channels, but separate filter classes can drift apart. Make the DOORTREE and GLOBALTREE trees use one shared door-control matching rule, in both the Java ability setup and the Kotlin initializer, so the door list and the areas' global control agree.

Right now AccessComponentAbility registers DoorTreeFilter under "DOORTREE" and GlobalTreeFilter under "GLOBALTREE" through GroupModuleProxy.addGroupTreeFilter. Each call also passes getGroupTreeShowDeviceNode(), read once at init. AccessComponentInitializer in Kotlin does the same. The tree keys already share a config, since GLOBALTREE reuses DoorConfig. The filters are one place where the two trees can diverge; each key also gets its own adapter child, with GLOBALTREE using GlobalAdapterChild. I want a single matcher, DoorControlMatcher from app.access, used for both keys. That way a door control channel is recognised the same way whether the user browses doors or uses global control.

I give each key its own instance rather than one shared object, because I don't know if the proxy keeps per-tree state on the filter. The show-device-node argument stays as it is, and so does the comment about it being read at init time. Both registration sites have to change together, and the old filter imports go away. I still need to check that nothing else imports DoorTreeFilter or GlobalTreeFilter before deleting them. A test should pin down that the door list opened from Home shows the expected door rows, for example "Warehouse Door" and "Side Door". It should also check that opening a door from the dialog posts the door control request.